Across the domain and receipts code, RxJava's Observable is imported under the alias Observable2, so signatures read Observable2<…>. That extra name is confusing and adds noise for anyone reading these files. These files should refer to the type by its real name, Observable, with no change in behaviour.

Right now the receipt-preference use case imports io.reactivex.Observable as Observable2. It then uses that alias in the return type of buildUseCaseObservable and in Observable2.just(response) inside the flatMap. The same alias appears in ReceiptRepository, ShoppingListRepository, UnHideCoupon and the other receipts interactors. The alias is only a name. Nothing in these files seems to need it to tell two Observable types apart. If one did, I would expect a second Observable import in the same file, and I should still check for that before dropping the alias.

So the fix is to import Observable directly and swap every Observable2 reference for it. Signatures, the flatMap body, and the logic around the stored code stay exactly as they are. Overrides keep matching the base use case and the repository interfaces either way, since the alias names the same type, so the files need not all move together. There are other files I'd still need to check for the alias. No new test is needed. Compiling the project and running the existing use case tests is the real check.